When a user confirms a logout in settings, a new guest login is requested. If the settings screen closes before that login reply comes back, the reply is lost: the new uid and token are never saved. The app is then left without a valid login. The login result should be stored whether or not the screen is still open. Messages and navigation should only happen while the screen is still there.

Today the success branch for REQUEST_CODE with stat 10000 gets its Context from getView().getContext() at the moment the reply arrives. It then calls AppPrefs.saveLogin, posts the ListRefreshEvent, and calls showMessageRes and onNavigate on the view. If a token existed at login start, it also marks the FCM token as uploaded through getView().getContext(). Once the activity is destroyed, the view is probably detached, so getView() fails before saveLogin runs, and the new credentials are dropped.

I plan to grab the application context in initUserInfo, where the view is known to be attached, and keep it in a field. The callback will use that field for saveLogin and setFcmTokenUploaded. The application context outlives the activity, so holding it does not leak the screen. The event post stays unconditional. Only the view calls, showMessageRes and onNavigate, go behind isViewAttached(). The limitCount update and the hasStoredToken check stay outside that guard.

The test should open SettingActivity and confirm logout. It should wait until the login.do request has been sent, then destroy the activity. After the server answers, it should check that the stored uid matches the user created for that login and that the stored token matches that user's token.